The market-data permission checks in PermissionManager decide entitlements from the user's generic package number. These are the Hong Kong special and Shenzhen candidate checks for the TC app, the US-market check for demo accounts, the snapshot-pack check and the pack-active check. The session is dropping that generic field, so these checks need to key off the user's information package instead. Users on the TC app and demo accounts must keep getting the right quote tiers, snapshot behaviour and active-pack state, based on the package that actually governs their market data.

Today every package-based rule in PermissionManager reads userProfile.packageId. On the TC app, isHkSpecial matches 446, 448 or 449 and isSzCandidate matches 447, 448 or 449. The two restricted variants return true when isTradeRestricted holds and otherwise match 446/448 or 447/448. isUsMarket matches 455 or 449, but only for demo accounts. The snapshot check requires packageId to differ from Integer.MIN_VALUE and to appear in the PACK_SNAP list. isPackActive requires membership in the named pack list and non-membership in PACK_SNAP. All of these concern information entitlements, and the session state is losing its packageId field. The value these rules should track is infoPackageId.

I could keep packageId as an alias kept in sync with infoPackageId, but then two fields could drift, and a reader might not know which one is authoritative. I prefer to point every comparison at infoPackageId and let packageId go, so that anything still reading the old field fails to compile instead of quietly reading a stale value. That means every other reader of packageId in the project needs a look. Wherever the login or profile data used to fill packageId probably needs to fill infoPackageId instead, if it does not already.

Two edge cases matter. The snapshot check relies on Integer.MIN_VALUE meaning "no package". I need to confirm that infoPackageId defaults to the same sentinel when unset, or an unset profile could match a pack list. The contains calls box the int into an Integer, so the pack lists must hold Integers for membership to work. That is true for packageId today and carries over unchanged. isPackActive still dereferences packs and snapPacks without a null check. I leave that behaviour as it is.

Tests should fix the TC app mappings: 446, 447, 448 and 449 each give the expected isHkSpecial and isSzCandidate results, and the restricted variants match only 446/448 or 447/448 when isTradeRestricted is false. A demo account with 455 or 449 should pass isUsMarket, and a non-demo account should not. The snapshot check should return false for the MIN_VALUE sentinel and true for a listed PACK_SNAP id. isPackActive should reject an id that is in both the named pack list and PACK_SNAP.